The PC-online message settings screen, like other screens in the app, sets view visibility with bare integers (0, 8) and explains them in comments. This is hard to read and easy to get wrong. These calls should use the named Android constants so the intent is clear from the code itself.

In initView of PCOnlineMsgRecSettingActivity, the WW and MC notify rows are made visible with setVisibility(0), and pcOnlineNotifySwitchView is hidden with setVisibility(8). A comment above the calls maps 0 to View.VISIBLE and 8 to View.GONE. The numbers are correct, but a reader has to trust the comment, and nothing keeps the two in agreement if someone edits one of them. Switching to View.VISIBLE and View.GONE yields the same values, so behaviour does not change and the comment can go. The file already refers to View.OnClickListener, so View is probably imported already, though I should confirm that.

I am doing the same cleanup across other activities. EmoticonPackageDetailActivity has bare 0/4 visibility values, an Intent flag and a -1 result code, and it needs an android.view.View import. Since the values are identical, no new test is needed. A build, plus a quick check that the screen still shows both rows and hides the switch, is enough.